DisplayHtmlBinding.bind gets its default data-binding component from a project-local holder in lib.binding instead of from the data-binding library. Other bindings in this package are moving to the library's own default component. This one should do the same, so every binding gets its component from one source.

Right now DisplayHtmlBinding.bind passes BindingDefaults.defaultComponent into ViewDataBinding.bind, together with the root view and R.layout.activity_display_html, and casts the result. Other bindings in app.databinding2 read the component the same way, or through a.k.e_2.b, which is unclear. So the "default component" lives in two ad-hoc places. Anything set through DataBindingUtil's default-component mechanism would probably not reach these bindings. The fix is to call DataBindingUtil.getDefaultComponent() at bind time, which returns the library's current default component.

I'm keeping the layout id and the cast exactly as they are. Only the component argument and the import change. I'm also not adding a per-call component parameter, because callers use the single-argument bind. Sibling files like PasswordChangeBinding, PointsTransferBinding and WinnerHeaderItemBinding get the same swap. Once those are done, whether BindingDefaults is still used needs checking. A test should set a default component through DataBindingUtil and check that bind on an activity_display_html root still returns a DisplayHtmlBinding.